The ticket database has no way to wipe everything it stores. We need one call that empties all saved cierre tickets, for example on logout or reset, so leftover rows don't linger and the file doesn't stay large after clearing.

TicketDatabase_Impl exposes cierreTicketDao() but has no override for clearing all tables, even though the base database class probably expects one. The DAO only offers deleteById, so emptying the store would mean loading and deleting rows one by one. Instead, I implement the clear in the database class itself. It asserts it is not on the main thread, since the work blocks. It runs a single DELETE FROM `cierre_ticket` inside beginTransaction / setTransactionSuccessful / endTransaction. I delete rows rather than drop the table, so the schema stays intact and the invalidation table list that getAll uses still matches.

In the finally block, after endTransaction, I run PRAGMA wal_checkpoint(FULL). That runs even if the delete throws. VACUUM follows only when _db.inTransaction() is false, because VACUUM cannot run inside an enclosing transaction. cierre_ticket is the only table here, so any future entity must be added to this method. Tests should check three things: that inserted rows are gone and getAll emits an empty list after clearing, that calling from the main thread fails, and that clearing within an outer transaction does not attempt VACUUM.